The order detail screen drives its anchored bottom sheet through methods with unclear one-letter names such as a() and b(...). Nobody can tell from a call site whether it reads the peek height, changes the state or toggles hideability. That makes the sheet's expand, collapse and peek-height animation hard to review and easy to break when the support library changes. The fragment should use the normal, self-describing BottomSheetBehavior calls, and the sheet's visible behaviour should stay exactly as it is now.

Today the fragment gets the behavior with BottomSheetBehavior.from(mLlPanel) and then calls b(false) and b(STATE_EXPANDED) during setup. In updateBottomSheetPeekHeight it feeds a() into ValueAnimator.ofInt and calls a(int) from the update listener. In onHeaderFormClicked it reads b() and then calls b(STATE_COLLAPSED) or b(STATE_EXPANDED). From the arguments and context I can infer what each one means. b(false) sets hideable, b(int) sets state, and b() reads state. a() gets the peek height and a(int) sets it. The overloads that share a name, like b taking a boolean, an int or nothing, are what make this code so hard to read.

The fix is a direct one-to-one mapping to setHideable, setState, getState, getPeekHeight and setPeekHeight, the public names the behavior type already offers. setBottomSheetCallback in the same block already uses a readable name, which supports this choice. I don't want to wrap these calls in a helper. That would only add another layer of indirection to a handful of call sites. The mapping has to be exact: if I swap hideable and state, or the peek-height getter and setter, it still compiles where the types allow, but the runtime behaviour would be wrong.

No other files change alongside this. Whether the library dependency or the build configuration lets these names resolve still needs a look. A test should cover a few things. After setup the sheet is expanded and not hideable. Tapping the header flips between expanded and collapsed, and it does nothing in any other state. The peek-height animation starts from the current peek height and ends at the header height plus minimumVisibleHeight.